The player's subtitle and audio-track pickers are built through helper classes and fields with unclear names (E0.j_2, h.b_2, with fields d, m, o, r, q). Nobody can tell from reading the code what the dialog will look like or how to close it. Other bits of the handler, like the default subtitle label and the channel lookup for favorites, go through equally opaque helpers. These pickers should be plain, readable AndroidX alert dialogs. Each should have a title, a single-choice list with the current track checked, and a "Cancelar" button that closes the dialog without changing anything. The behaviour that works today must stay the same.

In PlayerClickListener, both the subtitle branch and the audio-track branch build their dialog the same way. They create an E0.j_2 around the activity, cast its b field to h.b_2 and write raw fields: d gets the title, m the items, o the click listener, r the checked index and q is set to true. Then h() and j() are called. From the names alone I cannot say what h() adds or what q controls. My best guess is that j() shows the dialog and q marks the list as single-choice, but that is an inference. Anyone reading the code has no idea what the user actually sees.

I want each dialog to say what it does in AndroidX terms. An AlertDialog.Builder on the activity gets setTitle with the same strings, "Subtitulos" and "Pista de audio". setSingleChoiceItems takes the same items array, the same checkedItem and the existing listener, either SubtitleClickListener or PlayerDialogClickListener. Then setNegativeButton("Cancelar", null) and show(). I am not replacing the listeners. They already map row k to the kth track id or kth AudioTrackOption, and that ordering must not move. I could keep E0.j_2 and just add comments, but that leaves the uncertainty about h() in place. The public builder is plainer and matches what the sibling handlers are getting.

The same clean-up covers three small helpers in this file. G.f_2.g(i5, "Subtitulo ") is the fallback label for a track with a null or blank name, and I write it as "Subtitulo " + i5. I1.i.d1(index, list) fetches the current channel for the favorites toggle, and the comment says nothing is toggled when it returns null. CollectionsKt.getOrNull(list, index) gives that null for an out-of-range index, so the null check and the overlay that still shows stay as they are. The argument order flips, and I have to get that right. I1.k_2.W0(l) only sizes the ArrayList of audio names, so CollectionsKt.collectionSizeOrDefault(l, 10) fits. Capacity does not affect the result. I still need to check that CollectionsKt is imported in this file, since the top of the file only brings in StringsKt and Intrinsics besides what I add.

There are a few edge cases. When the current track is not listed, checkedItem still falls back to 0. In the subtitle list that index is, per the sibling handler's comment, probably the "Off" entry. The empty-list guards before each dialog stay untouched. The default label format has to match exactly: "Subtitulo " with its trailing space, then the counter, which is incremented before use. A dialog closed with Cancelar, back or an outside tap must not call the listener and must not change the track. I expect AlertDialog to be cancelable by default, which probably matches whatever q meant.

PlayerControlListener, PlayerSeriesControlClickListener and LoginClickListener all build dialogs or call helpers the same way. They should get the same treatment so the player and login screens behave alike. That includes the login clear-data confirmation, which keeps ConfirmActionListener on "Eliminar". The project needs the androidx.appcompat dependency for AlertDialog, which probably already comes in through the activities. The activities should be AppCompat-themed for the builder to render correctly, and that still needs a look.

A test should open each picker and check three things: the title, the item labels (including "Subtitulo N" for unnamed tracks) and the pre-checked row. Tapping a row should apply the matching track id and nothing else, and Cancelar should leave the player's track untouched. For favorites, an index past the end of channelList should toggle nothing but still show the overlay.